In the appointment cart, tapping minus on two different rows within a second only saves the first row's decrease. The second tap changes what the screen shows, but the stored quantity stays the same. Each row's decrease should be stored independently, as plus already is, so the cart matches the screen.

In AppointmentCartAdapter, plus already debounces per row through pendingPlusIds. Minus still relies on the single toUpdateCartMinClick flag. The first minus tap anywhere clears that flag and schedules a one-second Handler().postDelayed. A minus tap on a different row inside that window finds the flag false, so no update is scheduled for that row, and its new quantity never gets stored. The fix is to key the minus window on serviceInCart.id in a set, the same way plus works. I add the key on the first tap, remove it in the delayed block, and then read the row's quantity with getQuantityAfter1sec. I keep toUpdateCartMinClick, but it only returns to true once the set is empty, in case other code reads it. CartAdapter probably has the same shared-flag problem and should be changed the same way.

The existing test in AppointmentJobsTest should be extended and renamed. After both rows reach quantity 2, it taps minus on both rows. It then idles the main looper for 1100 ms and waits for the stored quantities to be 1 and 1.